Three comment list fragments hold the same kind of data under different names. The news id field is `newsId2` in the standard comment list, `newsId3` in the newer list and `newsId4` in the social list. The presenter field is likewise `presenter2` or `presenter3` in some of them. The numbers carry no meaning, so readers have to work out that these are the same id and presenter. That makes it harder to compare the fragments or move code between them.

In the standard comment list, the field should get the plain name the other fragments are moving to. Behaviour must stay exactly the same.

In the standard comment list fragment, the news id is read once from the arguments under the key "newsid" and stored in a private int named `newsId2`. Everything downstream uses that field:
- the share parameters in setup and the four share buttons (WeChat Moments, WeChat, QQ, Sina)
- the reply arguments passed to `setCommentArgs`
- the praise request to `ArticleActionModel`
- the `PraiseCache` save and lookup
- the `ActionTracker.onPraise` call
- the comment count and comment page requests to `commentPresenter`

The suffix "2" does not separate this id from any other one. It sits next to `column2`, and the sibling fragments use `newsId3`/`column3` and `newsId4`/`column4`. It reads like a numbering scheme rather than a meaning.

I want the field to be called `newsId` here, matching what I'm doing in `CommentListFragmentNew` and `SocialCommentListFragment` at the same time. In those two, `presenter2` and `presenter3` also become `commentPresenter`. This fragment already uses `commentPresenter`, so only the id field changes in this file.

I am deliberately limiting this to a rename. Pulling the id up into `CommentBaseFragment` is tempting, since all three fragments read "newsid" from their bundle. But the fragments read it at different points: one in the argument handling near `fromPush`, the social one in `applyArguments`. Moving it would change initialization order, which is more than this step should do. The `column2`/`column3`/`column4` and `topic2`/`topic3` suffixes are left as they are for now. They belong to the same cleanup, but I'd rather keep each step small and mechanical.

Before renaming, I need to check for name collisions.
- If `CommentBaseFragment` already declares an accessible field called `newsId`, the new private field would hide it. Code that relies on the base field would then quietly see a different value. That needs a look in the base class.
- Any method in this file with a parameter or local named `newsId` would now shadow the field, and a bare `newsId` inside it would mean something else. `updateLikeState` already does this with a local `isPraised`, so it is worth searching the file for `newsId` declarations before and after.
- The field is private and the bundle key "newsid" does not change, so callers building the arguments are unaffected. Reflection or serialization by field name is unlikely but worth a quick grep.

The praise callbacks need care because they are anonymous inner classes that reach the outer field. After the rename they must still refer to the fragment's field and not to something in `ResponseCallback`. Otherwise the praise logic stays the same, including how the failure path records the praise locally and bumps the count. This change isn't the place to revisit that.

The compiler is the main check: every remaining use of `newsId2` must be gone or the build fails. Beyond that, a test should confirm that, with a bundle carrying "newsid", the same id reaches each of these:
- `loadComments` and `loadCommentCount`
- `submitAction`
- `PraiseCache.savePraise` and `isPraised`
- `getNewsShareUrl` and `shareNews`
- `setCommentArgs`

A missing "newsid" argument should still give 0, sent as "0", since `getInt` defaults to 0. A quick manual pass through opening a comment list, replying, praising and sharing to one platform would cover the paths that unit tests reach poorly.